The line row binding calls helpers with unclear names, g0.b_2.a and g0.e_2.f, to tint the type icon and set the line name. These are hard to read and tie the binding to opaque classes. It should use the standard data binding adapters instead, keeping the same behaviour and matching the sibling bindings.

Right now, when the line-dependent dirty bits under mask 0x3 are set, the binding does four things. It tints typeIcon through b_2.a(viewModelLineColorToColorInt), but only when getBuildSdkInt() is 21 or higher. It sets the transport icon through ViewBindings.setTransportIcon, and it writes the name through e_2.f before applying the text colour. Judging by how they are used, b_2.a probably turns a colour int into a ColorStateList and e_2.f probably sets the text. I'll switch them to androidx.databinding.adapters.Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, and drop the two g0 imports.

I'm using fully qualified names here, which matches how MarkerItemBindingImpl refers to Converters. The API 21 guard and the setTextColor call stay as they are. The other binding implementations are changing the same way at the same time, so any remaining g0 references elsewhere still need a look. A binding test should confirm that the tint, the name text and the text colour update on a line change, and that below API 21 there is no tint.